Local variables in the banner and survey click handlers have generic type-derived names such as detailFormBinding, progressBar and imageView. That makes it hard to tell which view each one holds. They should be renamed after the binding field they hold, without changing behaviour.

In BannerOptionListener, the click handler dismisses popupWindow2, reads surveyDetailFragment.binding into a local named detailFormBinding, and reads its bannerProgress into a local named progressBar. It null-checks that local and calls UiUtils.animateVisibility to show it. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The names describe the type, not the role. Renaming them to binding and bannerProgress matches the field names and the strings already passed to checkNotNullExpressionValue, so the code reads like the layout it touches.

This is a rename only. The order of calls, the arguments to animateVisibility (true, false, 0, null), the null check and the throw path all stay as they are. BannerObserver, BannerClickListener and SurveyRefreshListener get the same treatment so the naming is consistent. There, the nested detailFormBinding2 and refreshListBinding2 locals keep their names. The first detailFormBinding becomes binding, and the view locals and BannerObserver's list local are renamed. Existing tests should keep passing with no new assertions. The one thing to check is that the progress bar still shows after an option is picked.